In the report dialogs, the "F7 - Visualizar" button's label promises F7, but pressing F7 does not preview the report. Its Alt mnemonic is also 'O', which does not match "Visualizar". Users expect F7 to open the preview and Alt+V to trigger the button.

In this dialog, btnVisualizar is labelled "F7 - Visualizar" but its mnemonic is 'O', which probably collides with or belongs to another button. The dialog extends HotkeyDialog and overrides eventoF6, which calls ok(false). There is no eventoF7 override, so F7 probably falls through to an empty default in HotkeyDialog. I'll confirm that by looking at HotkeyDialog. I'm setting the mnemonic to 'V' and adding eventoF7 that calls ok(true), mirroring the F6 handler. I expect ok(true) to mean preview and ok(false) to mean print, which fits the existing action handlers, but that needs checking in ok.

Routing F7 through the same hotkey hook as F6 is simpler than binding a new key action on the button. The same mismatch exists across the other report dialogs, such as DlgPosicaoEstoque, DlgConsumoMedio and DlgSaidaDestino, so each needs the same two edits. A test should press F7 and assert that the preview path runs, and should check that Alt+V activates btnVisualizar.